The view extensions for styled text and image size are used as setter calls like setAttributedText(...) and setSize(...), which reads awkwardly in Kotlin. We want to assign them as properties instead. BasicCell also looks up its title view with the wrong R class.

Every component that renders a title, subtitle, detail or label calls setAttributedText(...) on a TextView. ImageWithTitleAndSubtitleComponent also sizes its image with setSize(...). I plan to turn both into extension properties, attributedText and size, defined with getters and setters in the extensions package. Callers can then assign to them, and the imports change to the property names. That touches BasicCell, FilterOptionComponent, ImageWithTitleAndSubtitleComponent, MarkerInfoView, NewReceiptContentComponent and probably other callers I still need to grep for. Assigning null has to behave as the old call did. Subtitles in MarkerInfoView can be null, and BasicCell's title and detail probably can be too. I also need to decide what the getter returns, since a TextView may not expose the original attributed value.

BasicCell finds its title with com.facebook.R.id.title. That only resolves because of a library's generated R class. I'll switch it to our own R.id.title, which is what MarkerInfoView already uses. I need to check that the BasicCell layout actually declares that id. A render test should confirm that text and images still appear.